When a session has more than one presentation among its handouts, the handouts screen should list every one of them, and tapping each deck should download it through its own session handout. Today the behaviour is only checked for a single presentation, and a session with two decks probably ends up with one deck missing or both downloading through the same handout. Attendees need every deck the organiser attached to a session, each fetching the right file. A presentation that belongs to another session of the event must still stay off that session's list.

The handout job test loads a stub room with two handouts for session s-1. One is h-1, which points at event resource r-1 (the document "Keynote slides.pdf"). The other is h-2, which points at presentation d-2 ("Opening deck.pptx"). The event also has d-3 ("Other talk.pptx"), which belongs to another session. The test waits until `OnAirState.handoutResponse` is set and `documentsByKey` holds d-2. It then opens `HandoutActivity` and checks three things: the first download request goes to h-1, "Other talk.pptx" is absent, and clicking the opening deck requests `/sessionHandouts/h-2/download`.

The gap is that only one presentation handout exists in the fixture. Any code that ties a presentation to its handout by taking the first presentation handout, or by keeping a single entry per session, would pass. A second presentation is the smallest case that exposes that. The screen code that maps presentations to handouts probably needs fixing alongside this, and I still need to look at how it pairs a presentation id with a handout id.

I would rather extend the existing scenario than write a new test. The room, activity launch and click-walking are already set up, and the point is to show two decks coexisting with a document handout and an excluded foreign deck on the same screen. So I add h-3 for s-1 with presentation d-4, and give d-4 the name "Closing deck.pptx" in `presentationResources` for event 1001 with fileKind 1. I also update the fixture comment to say the session owns d-2 and d-4.

There are two subtle points. First, as the test's own comment notes, the session's presentations arrive after its handouts. Waiting only for d-2 could let the screen render before d-4 is known, so the wait condition must also require `documentsByKey` to contain d-4. Second, the download requests are checked by index: request 0 is the h-1 click and request 1 the opening deck. The closing deck's click must therefore be request 2, and its URI must contain `/sessionHandouts/h-3/download?dload=`, not h-2. That pins the one-to-one pairing. As with the opening deck, I climb from the found text view up to the first parent with click listeners before clicking.

The test should pin down four things. Both session decks appear. "Other talk.pptx" stays hidden. Each deck downloads through its own handout id, and the document handout still downloads through h-1 under the public portal path. I keep the existing assertions unchanged and append the closing-deck check after the opening one, so any failure points clearly at the second presentation.